When the server can't be reached, the roulette prize data form still acts as if the data was sent. It records the attempt as used and moves on, so the user loses their chance without being told. A failed send should say so, keep the typed data, and leave the roulette state untouched so the user can try again.

Right now the AsyncTask's doInBackground in IngresoDatosRuleta catches ClientProtocolException and IOException, ignores them, and then returns true. So onPostExecute can't tell a failure from a success. After dismissing loadingDialog it goes straight into editing PreferencesAppOakland with the calendar date, which probably marks the roulette as played. The fix is to return false from both catch blocks. Then in onPostExecute, after the dialog is dismissed, check the result: on false, show an alert Crouton saying "No se pudieron enviar tus datos, intenta de nuevo" and return before any preference is written. The form fields are left alone, so the data stays for a retry.

EnvioMail has the same swallowed-exception pattern, so it gets the same treatment with its own message, and it skips its custom dialog on failure. A test should fill both forms and make the server unreachable. It should then check that both messages appear, that no success dialog opens, and that IntentosRuleta and FechaRuleta keep their previous values.